Calling hashCode() on a TextLayoutResult whose layoutInput is null throws a NullPointerException. That breaks putting such results in hash-based collections or comparing them. A missing layoutInput should simply contribute a neutral value to the hash instead of crashing.

Right now TextLayoutResult.hashCode() combines layoutInput, multiParagraph, size, firstBaseline, lastBaseline and placeholderRects with the usual multiply-by-31 scheme. It force-unwraps layoutInput, multiParagraph and placeholderRects with !!, and its comment says so. So an instance with a null layoutInput blows up as soon as anything asks for its hash. I want only layoutInput to tolerate null. A null-safe call with an elvis fallback of 0 is the conventional Kotlin idiom, and it keeps the hash the same for every non-null layoutInput. That matters if anything depends on the exact value staying stable.

I'm deliberately leaving multiParagraph and placeholderRects on !!, and I'll update the comment to say only those two are required. The added parenthesis keeps the elvis expression grouped before the multiply. equals() probably still needs a look to confirm it treats a null layoutInput consistently with this hash. A test should hash an instance with a null layoutInput without throwing. It should also check that two equal instances with non-null inputs still produce the same hash.